Several Robolectric test classes each carry their own copy of the same small helpers: draining the main looper, and waiting for a toast whose text may sit in a custom view that ShadowToast does not read. These copies drift apart, and every new test must copy them again. The wanted outcome is that the certificates tests use one shared version of these helpers, so toast waiting and looper idling behave the same in every test.

CertificatesTest now defines its own private static idle(), which calls shadowOf(Looper.getMainLooper()).idle(). It also defines waitToast(text), which polls Backend.waitFor until the latest toast's text matches. Because ToastUtils puts the text in its own view, that helper first asks ShadowToast.getTextOfLatestToast(). If that gives null while a toast exists, it reads android.R.id.message from the toast's view. LoginTest holds a similar static waitToast, and VinQueryTest reads toasts in its own ways, so the same logic is probably duplicated across the suite.

The shared Screen test helper already collects the texts of what a screen shows, so it is the natural home. I'm extending it with idle, toast, and waitToast, plus fill and pull for the other suites. Then I'm deleting the private copies here and using static imports from Screen. That keeps the call sites in CertificatesTest unchanged. The Looper, Toast, and ShadowToast imports become unused, and I drop them. TextView and Callable stay because other code in this file still uses them, including waitRows. I chose one public class over a shared base class because these tests have no shared lifecycle, and static imports keep the diff at each call site minimal.

The edge case to keep is the fallback when getTextOfLatestToast returns null but a toast exists, because the ToastUtils toasts depend on it. The Screen version should keep that fallback and avoid dereferencing a missing toast. The existing certificate tests that wait for toasts and idle the looper should pass unchanged, and that proves the moved helpers behave the same.